The TIB/Rendezvous message producer still depends on the common LogMessage type only to reject it before sending. That dependency is unwanted. The producer should decide what it can send purely by whether the message is an MgwMessage. Anything else, including null, should still fail clearly.

Today RVMsgProducer checks the message before sending it. A null message raises gateway error 201. The message then has to pass `msg instanceof LogMessage || !(msg instanceof MgwMessage)`, and if that condition is true it raises error 227, naming the message class and "TIB/Rendezvous". After that it casts to MgwMessage. LogMessage is imported only for this one test. I want the producer to depend only on the types it actually handles, so I will drop that clause and the import and keep the single MgwMessage check.

The edge case is a LogMessage that is also an MgwMessage. Such a message is rejected today and would be accepted afterwards. I still need to look at how LogMessage relates to MgwMessage, and whether any caller hands log messages to this producer. If LogMessage does not extend MgwMessage, nothing changes in behaviour.

A test should confirm three things:
- A null message still gives error 201.
- A non-MgwMessage still gives error 227 with its class name.
- A plain MgwMessage proceeds to the cast and send.